The UI lambda classes implement and cast to unclear function interfaces such as vm.n_2 and vm.a_2 instead of Kotlin's standard function types. This makes them hard to read and hard to interoperate with. They should use the standard Kotlin function interfaces throughout, consistently across files.

SectionDividerContent currently implements vm.n_2, a two-argument function interface whose name tells the reader nothing. Its layout path takes the node factory from androidx.compose.ui.node.f_2.b into a local typed as vm.a_2. The same pattern runs through the related lambda classes. DelegatingComposable, the foundation text a_2 and the multi-body c_2 implement or cast to vm.n_2, vm.o_2, vm.k_2 and vm.a_2. Their arities match Function2, Function3, Function1 and Function0. I am switching to kotlin.jvm.functions with the matching arity so the types state what they mean. I am not adding local aliases, because those would keep the indirection.

This has to be done in every file at once. A class that implements Function2 must still be accepted wherever callers expect the old type. The casts in c_2 and a_2 also have to agree with what is passed in. I still need to check whether f_2.b and the other producers are declared with the standard types. If they are not, the assignments will not compile. I also need to check for any remaining vm.* references in the files not yet covered. There is no behavior change. A compile of the whole module plus the existing UI tests should confirm that the rendering and the callback dispatch are unchanged.